The interest calculator screen has picked up some clutter. There are local variables that only copy a field or parameter, temporaries that are returned straight away, a misspelled local in the locale check, and explicit double casts in the interest formulas that the arithmetic already implies. The same kind of noise appears in the other fragments. I want the code simplified so it reads cleanly. Nothing users can see should change: the restored inputs, the computed deposits, interest and tax, and the Korean-locale check must all give exactly the same results as they do now.

In the view setup, the code copies `context` into a local `appContext` and then uses that alias for the keep-last-input check and for `PreferenceManager.getDefaultSharedPreferences`. The alias adds nothing, because it is assigned once and never reassigned. I will use `context` directly. The null check and the `SettingPref.isKeepLastInput` gate stay exactly as they are, so fields are still restored only when the setting is on and a context exists. Otherwise the defaults built from `SavingsType.INSTALLMENT_SAVINGS`, `CompoundPeriod.SIMPLE` and `DepositCalcMode.DEPOSIT` still apply.

`isKoreanLocale` stores `LocaleUtils.getLanguage()` in a misspelled local, `languange`, and then calls `contains("ko")` on it. Collapsing this into a single return expression fixes the odd name and keeps the behaviour. Any null-handling concern is unchanged, because the original would also have failed on a null language.

The formulas are the part that needs care. In the installment loop, the exponent is `(double) factor * m / 12.0`, where `factor` is an int. The simple-interest FUTURE_VALUE branch and the `growth` line both start with `(double) period / 12.0`. The compound branch uses `m * (double) period / 12.0` in two places. Dividing by the literal `12.0` already forces floating-point division, so in `period / 12.0` the cast is redundant whatever the integer type of `period` is. Where the cast sits inside a product, dropping it means `factor * m` or `m * period` may be computed in integer arithmetic before the division. Integer multiplication is exact as long as the result does not overflow. Periods are counted in months and `m` is a compounding count per year, so the products stay far below the int range. The double result is therefore identical to the current one. If `m` turns out to be a double, the expressions are the same anyway. I'm comfortable removing the casts. An alternative would be to keep a single cast for emphasis, but the other fragments are being tidied in the same spirit and consistency matters more here.

I am deliberately not touching the rounding calls, the tax factor derivation (`factor1 * (1 - taxRate) + taxRate`), or the loop bounds over `expectedPeriod`. These carry the real logic, and the task is cleanup only.

The same sweep covers the sibling fragments. In `DdayEditFragment`, the local copies of `this.activity` and `this.context` go, along with a pointless `(String) null` cast. In `MainMenuFragment`, the code stops keeping a temporary view and making a stray `hostActivity()` call whose result is discarded. In `CalculatorFragment`, the inflated view is returned directly and the typeface is passed inline. Other files in the project probably get similar treatment and are worth a quick look for the same patterns. Since the `Context` import in this file may still be used elsewhere in it, I'll check imports after editing rather than assume.

Tests should pin down numeric equality. They should cover each calculation mode (DEPOSIT, FUTURE_VALUE, CALC_PERIOD) under simple and compound interest, plus the installment loop, and check that deposit, pre-tax interest and tax match known values for a spread of periods, rates and compounding frequencies. That includes the 12% monthly example given in the comment. A second check should cover restoration with keep-last-input on and off. A third should confirm that `isKoreanLocale` is true for a "ko" language and false otherwise.